In the Leviticus chapter 26 screen, moving to the previous or next chapter, or going back to the book index, leaves the chapter screen alive underneath. The back stack piles up with stale chapter screens, so pressing Back walks through old chapters instead of leaving. Navigation should replace the current chapter screen.

Right now the previous and next chapter click handlers in LeviticoCap26Activity save state through the editor, build an Intent for LeviticoCap25Activity or LeviticoCap27Activity, and call startActivity. The back-navigation method shuts down the three TTS managers and starts LeviticoActivity. None of these paths ends the current activity, so every hop pushes a new screen on top of this one. After browsing a few chapters the stack is full of chapter screens, and Back revisits them. Each of those screens also probably stays in memory.

The smallest fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but the other chapter activities probably use this same pattern. I expect the change needs repeating in them, and a plain finish() keeps them consistent. Since the back method already shuts down TTS before leaving, finishing there is harmless. A test should check that after tapping next or back this activity is finishing, and that pressing Back from LeviticoActivity does not return to chapter 26.